In the meeting list, closing the child panel (by its close handler or by the back path) leaves the previously selected item's id set, so reopening carries stale selection state. Also, a recycled row showing a normal price can stay hidden. Both should reset properly.

When the child_parts panel is dismissed, the click listener hides it with an alpha animation and calls setCallBack(false) on FrameActivity. The other close path, near line 270, does the same callback reset. Neither path clears `vid`, so the id of the last opened item lingers after the panel is gone. Code that checks `vid` later probably treats the panel as still bound to that item. Resetting `vid` to 0 right beside each setCallBack(false) keeps the two closing routes consistent. That seems better than clearing it where the panel opens, because that would still leave stale state in between. I still need to check whether 0 is a safe "none" value everywhere `vid` is read.

In the adapter's getView, the else branch sets the price text size and text from getPrice(item.u_date). It never makes `price` visible. Another branch probably hides it, so a recycled view keeps it hidden. Setting it to VISIBLE in the else branch fixes this. A test should scroll a mixed list and confirm prices show, and that `vid` is 0 after either close path.